A picture unlocked by watching its ad doesn't stay unlocked. On the event screens (badge and puzzle), tapping it again after returning to the screen, or after reopening it, can ask for the ad again. Users who already paid with an ad shouldn't be asked twice.

Right now UnlockTaskSources.invoke builds a MutableLiveData and posts the rows of unlockTaskDao().getAll() once, on TaskExecutor.executor. Whoever observes it gets the unlock_task_info rows as they were at creation. When an ad later records an unlock, the list never refreshes, so a tap checks a stale list and shows the ad again. I could re-run the query after each unlock is recorded, but that means every writer has to remember to do it. Room's InvalidationTracker.createLiveData, given "unlock_task_info" and non-transactional, re-queries off the main thread every time that table changes. That covers any path that writes an unlock.

BadgeEventActivity needs to observe EventViewModel's unlock tasks into taskList, which the tile tap reads. I'll also check that the puzzle screen's unlockTasks comes from the same source. Tests should record an unlock, pause and resume the screen, make ads fail, and assert that a tap still opens the picture. This should hold both on that screen and on a freshly opened one, for badge and puzzle alike.